The forecast test-point list screen still depends on the older helper classes: ApiUrls, ResponseCache, ToastUtils, UserSession, JsonResponseListener, the titleBar field and the old forecast response model names. The rest of the activities are moving to the project's consolidated constants, cache, preference, utility and request-listener classes, so this screen should move too and build against the same set. Its behaviour must not change. It loads a subject's knowledge points, falls back to cached data when offline, caches only refresh responses, reports JSON and server errors, and shows the knowledge-point name as its title.

Today, loadPoints builds its URL from ApiUrls.TEST_POINT_LIST_URL with subjectId, kpId, the user id and a token from CommonUtils.getToken. If CommonUtils.isNetworkAvailable reports no network, it stops the swipe refresh through ToastUtils and reads ResponseCache for that URL. Otherwise it sends the request through HttpUtils.sendRequest with a JsonResponseListener, renders the JSON, and writes it back to ResponseCache only when refresh is true. renderPoints parses into ForecastKPListPointResponseModel, toasts R.string.info_json_error on a null parse, toasts errmsg when errcode is not "0", and merges kp_list when it is non-empty, clearing first on refresh. onResume reloads the user from UserSession and refreshes.

The need is consistency, not a bug in this screen. The other activities in the package, such as OccupationForMajorActivity, CommunityTop10Activity and the user-center screen, are switching to AppConstants, InterfaceCacheDao under the database package, SpUtils for the session user, ResponseListener, and CommonUtils/AppUtils for toasts, tokens and connectivity. The base class exposes the title area as actionBars. If this screen keeps the old names, it diverges from the others and breaks once the old classes go away. The cleanest route is to swap each dependency one-for-one and leave the flow alone. I won't restructure the method or add a new abstraction.

Each swap has a counterpart. AppConstants.TEST_POINT_LIST_URL replaces the ApiUrls constant, and AppUtils.computeUserToken replaces getToken. AppUtils.isNetworkConnected replaces the availability check. CommonUtils.stopRefreshing and CommonUtils.showErrorTip take over from ToastUtils. InterfaceCacheDao's saveJson and getJson replace put and get, and SpUtils.getUserInfo replaces UserSession.getUser. The response models move to KPListPointResModel and ForeKPListResModel.ForecastKPListModel, and the empty check becomes AppUtils.isCollectionEmpty. The request call becomes request(...), and its trailing call becomes setTag(toString()). The old method name there, a, is unclear, but tagging the request with the activity's string form matches how the other screens tag theirs. Those tags are probably used to cancel requests when the screen goes away.

The risk lies in semantics, not names. I still need to check that computeUserToken produces the same token as getToken, or the server will reject requests. The cache key must stay the exact formatted URL, so entries written before and after the move line up for the offline path. isCollectionEmpty has to treat null as empty, as the old check presumably did, because kp_list can be absent. showErrorTip should accept both a string resource id and a plain string, since renderPoints passes each. The onErrorResponse override still calls super before stopping the loading state, and I keep that order.

Several imports overlap with ones already there: CommonUtils appears twice and SpUtils is added at both the top and the bottom. Java ignores a repeated import of the same type, so this builds, and it matches what the sibling activities end up with. The title setup only renames titleBar to actionBars and keeps setTitle(kpName) and setLeftImgBack(this). Other callers of the old model classes and helpers are handled in their own files as part of the same sweep.

A test should pin down that an offline load stops the refresh indicator and renders cached JSON for the same URL. A successful refresh should render and then cache, while a non-refresh success must not write to the cache. A null parse should show the JSON error string, and a non-"0" errcode should show errmsg without touching the list. A refresh with a non-empty kp_list should replace the existing points rather than append.